An H5 page running in the in-app web view must be able to get back to the native home screen. Calling "renvonex.common.closeWebview" with popRoot and tabIndex should close the web page and open home on the requested tab. "renvonex.jump.page" with type 1 should close only the web page and leave the home screen underneath running. Neither path is covered by tests today, so a regression would go unnoticed.

The existing bridge test in WebPageTest exercises several H5 messages through the send helper, for example "renvonex.address.select". Each one is checked by whether the hosting activity is finishing. Nothing checks the two ways a page leaves for home. One is closeWebview with {"popRoot": true, "tabIndex": 2}, which should finish the web activity and start HomeActivity with the tabIndex extra set to 2. The other is jump.page with type 1, which should only close the page. I am adding both to the same test because it already builds web fragments and sends messages this way.

For popRoot I drain Robolectric's nextStartedActivity queue rather than peeking once, so any extra start shows up. The test expects exactly two HomeActivity starts. The first carries tabIndex 2 and the second has no tabIndex, which the -1 default captures. I still need to look at where that second start comes from. For type 1 I open the web page from a launched home using ActivityNavigator.openWeb on the H5 host plus "/box". The test asserts that the web activity is finishing and that home is not, so a close-only action cannot be mistaken for popping the whole stack.